The scheduling page of the setup wizard decides whether to commit its fields by comparing the wizard event ID to a bare number, 2000. That hides what the check means, and it can break quietly if the toolkit's ID changes. The check should name the validate event it means. How the page behaves should not change.

Right now, in VtolSUSchedulingPage, the handler reads the event's ID and goes on only when it equals 2000 and the event's page is this one. Then it parses parallelism, batch size and delay. An empty or non-numeric value is reported, and the wizard stays on the page. The 2000 is the page-validation ID, but nothing in the code says so. The comment has to explain it as "event id 2000", and anyone who knows the wizard API has to map it by hand. The sibling wizard pages (purge, finish, sites, snap schemas, default user and others) use the same literal, so I'm changing them all in the same way for consistency.

The fix is to compare against the validate-page constant on oracle.ewt.wizard.WizardValidateEvent, so I need that import. I'd rather use the toolkit's own constant than define a local one, because a local copy could drift from the value the wizard actually sends. I'm assuming the constant equals 2000, and that needs a check. If it does, behaviour is the same. The page check and the parse and error handling stay as they are. I'll reword the comment to say "the validate event". A test should show that Next still commits valid fields, that an empty or non-numeric field still keeps the wizard on the page, and that events for other pages or with other IDs are still ignored.